The visit form is built from FormMultipleItem rows whose kind is given as bare integers like 16, 3, 2, 10 and 4. Nothing in the presenter says which number means a separator, a dropdown, a text field, a switch or a date picker. That makes the form hard to read and easy to get wrong when a row is added or edited. The other form presenters, such as contact and contract, have the same problem. I want every row kind named, so the form code says what each row is. The form must render and behave exactly as it does today.

VisitFormPresenter builds its list in a fixed order. It starts with a keyless type-16 row, then a type-3 contactId row and a type-2 remark row. Next comes a type-10 nextVisit switch with a background colour, setClearAddMap and a default of "1", followed by topic as type 2 with a max length of 20, planDate as type 4, and opptyId as type 3. When bean.getIsAdvance() equals 1, it also adds a type-10 nextStage switch, a type-4 advanceDate, a type-3 stageId and a type-2 advanceRemark with a hint. The only clue to what each number means is the setter chain and a nearby comment.

The fix is to name the row kinds on FormMultipleItem itself and to use those names in every presenter. Putting the names on the item class keeps them next to whatever dispatches on the type. From the other presenters the mapping appears to be: 1 is TEXT_VIEW, 2 is EDIT_TEXT, 3 is SELECT_DROPDOWN, 4 is SELECT_DATE, 10 is SELECT_SWTICH, 12 is SELECT_HEAD_TITLE, 16 is SEPARATOR and 18 is SELECT_CHOOSE_JUMP. There is also 21 for classTime, and I still need to check what name it gets. The switch name is spelled SELECT_SWTICH. That spelling is unclear, but I'll use it as the item class defines it rather than rename it in this pass. A separate enum would be cleaner, but the constructor takes an int and the adapter probably uses these same values as view types, so int constants keep every call site and the rendering code unchanged.

In this file the change is purely mechanical. Each literal becomes the constant with the same value. The switch default "1", setClearAddMap, the colours, the max length of 20 and the isAdvance == 1 condition all stay exactly as they are. The separator still has no key, so it still carries no form value. The real risk is choosing the wrong constant, for example swapping the dropdown and date types. That would change the widget quietly and could make a required field unfillable, so I'll check each mapping against the constant's value, not just its name.

Other places need the same treatment: ContactAddPresenter, ContractFormPresenter, ContractAddPresenter and the remaining form presenters. The adapter or view code that switches on the item type should probably use the names too. I need to confirm each constant's value matches the literal it replaces, and that nothing serializes or persists these ints in a way a renamed value would break.

A test should build the visit form with isAdvance set to 1 and with it set to something else. It should then check the item count, each row's type value and key, and the required flags against what the form produces today. That pins down that renaming the types left the layout and validation unchanged.